The word screen misbehaves in several ways. When a word lookup fails, it retries immediately and endlessly, even after the screen is closed, which floods the network and the log. Word pictures that come back undecoded never appear, and the download path can crash. The picture fetch can also block the screen and update views from the wrong thread. The audio player is never freed when the fragment is destroyed. I want failed lookups to retry calmly only while the screen is open, every picture to display, no UI stalls, and audio released without crashes afterward.

In `getWord`, the `onFailure` callback calls `getWord(id)` again straight away, with no delay and no check on whether the fragment is still attached. With no network that is a tight request loop that keeps going after the user leaves the screen. I'll keep the retry but schedule it on the existing `sendHandler` with a 3000 ms delay, and only call `getWord(id)` if `getContext()` is non-null when the runnable fires. Checking at fire time matters more than checking when scheduling, because the fragment can detach during the wait. A pending runnable may still fire once after detach, but the context check makes it do nothing.

The picture download has a real bug. The object content stream is read fully into a byte array and passed to `TestSecConverter.decode2`. If that returns null, the code reopens `result.getObjectContent()`, which has probably already been consumed. `decode` stays null, so `BitmapFactory.decodeByteArray(decode, 0, decode.length)` throws, and the catch block swallows it. The fallback that is supposed to handle undecoded images therefore never shows anything. I'll keep the raw bytes in a local. When `decode2` returns null, I'll use those raw bytes both for the `ByteArrayInputStream` that feeds the save-to-disk step and for the bitmap. That covers the raw case without reading the stream twice.

Thread use is the second issue. `task.getResult()` and `waitUntilFinished()` run directly where the download starts, which is probably the main thread, so the UI blocks until the transfer ends. I'll move those calls onto a plain background thread; the task's own callback still does the work. The bitmap is set from that callback, which probably runs off the main thread. So I'll decode the bitmap where it is now and post the view updates (`picture` visibility and image, plus `guideImg` when `showCardPre`) through `picture.post`. I'm choosing a simple background thread over an executor because this is a single fire-and-forget wait and the fragment has no other pool.

For audio, there is no `onDestroy` that releases `mediaPlayer`, so the native player leaks. I'll add one that calls `release()` and then sets the field to null. This makes later calls dangerous. `setIsPlaying` can be called from outside after destruction, so its guard needs a `mediaPlayer != null` check before `isPlaying()`. Any other places that touch `mediaPlayer` from callbacks or click handlers still need a look to make sure none can run after `onDestroy`.

Tests should cover these cases:
- A failed `getWord` schedules exactly one retry after the delay, and no request goes out once the fragment is detached.
- An image whose `decode2` result is null still reaches `picture` and is saved to disk.
- A decodable image still shows as before.
- The view updates happen on the main thread, and starting the download does not block it.
- `setIsPlaying(true)` after `onDestroy` does not throw.